The XXTNT block element has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. There are unused imports, redundant casts when the block and item suppliers are registered, and local variables that are assigned but never used. One of these reaches for the client player inside the block's display-tick code. A few lines in the bubble-particle loop are also flush-left instead of indented with the loop body. I want the file tidied so it compiles cleanly and reads consistently. The redstone trigger and the bubble particles must behave exactly as they do now.

In `initElements`, the block and item suppliers are each wrapped in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast before being added to `elements.blocks` and `elements.items`. Both redstone handling and `func_180655_c` declare `Block block = this;`, and neither method reads that local afterwards. It also probably shadows the class-level `block` that the item supplier relies on, which is confusing next to the comment about the holder being injected lazily. The display-tick method also fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP entity` that nothing uses. Those are the only uses of the `Minecraft`, `EntityPlayerSP` and `Supplier` imports.

I'll remove the dead locals and the unused client lookup, which lets me drop the `Minecraft` and `EntityPlayerSP` imports. The client lookup is more than noise: it ties a block method to client-only classes for no purpose. I'll drop the casts and let the lambdas be inferred from the list types. This depends on `elements.blocks` and `elements.items` being typed as lists of `Supplier<Block>` and `Supplier<Item>`, which I still need to confirm in the elements class. If they are raw or wildcard-typed, the casts would be needed and I'd keep them. The lambda bodies stay identical, so registration order and the lazy evaluation the comment relies on don't change. The `ItemBlock` supplier still runs after block registration.

I'll leave `block` in the item supplier alone. That one refers to the injected field, and removing the shadowing locals only makes that reference clearer. I'll also re-indent the `y0` line, its comment and the `z0` line to match the loop body. The arithmetic stays the same: `y + 0.7` plus a random offset in ±0.25 plus `0.5`, and the particle spawn still applies the `-0.27D` and `+0.22D` shifts with zero velocity. The redstone check against `func_175687_A(...) > 0` and the dependency map stay untouched.

No other file needs to change. There is no new logic to test. The checks are that the project builds without unused-import or unused-variable warnings here, and that a dedicated server still loads the block. In game, a redstone signal should still run the procedure, and the block should still show four bubbles per display tick above the top face, as before.